Tapping an employee's health entry opens the health declaration page, but the page does not get the declaration date. The date is sent under the wrong extra name. The page should open on the date of the entry that was tapped.

In AdapterEmployeeHealth's click handler, the code builds an Intent and sends the formatted declareDate under the extra key "data". It sends personId, collegeId and id under their own names. The page that opens probably looks up the date under "date", so the date never arrives. The adjacent comment even documents "data" as the intended key, so the mistake was carried into the documentation too. AdapterPersonalHealthDeclaration, which opens ActivityAddPersonalHealthDeclaration, has the same "data" key and is being switched to "date" as well. The fix is to rename the key at the sending side and correct the comment to match.

I could instead make the receiving page read both keys. That would leave the senders inconsistent, though, and "data" is also used elsewhere in the project (for example ActivitySuperRenZhengDetail reads a JSON map from it), so a single key with a clear meaning is better. The value stays formatted through StringUtil.formatNullTo_, so a null date still yields that helper's placeholder and not null. The receiver's key name still needs confirming. A test should check that the tapped row's declareDate shows up under "date" in the started intent.